The video module's new tests (player activity, history database, orientation) need real video records to drive them. Today they would have to hard-code vids, urls and pids that can silently drift from what the stub video API serves. They need one shared way to get the stub's videos for a pid, in the server's order, parsed the same way the app parses them.

The shared test helpers file already holds idle and related Robolectric utilities, and it already pulls in the stub VideoApiServer. The stub serves its catalogue from stubs/videoapi/videos.json. Each new test wants a different slice of that catalogue. The activity test needs entries for wl_cj_01, and the history test destructures three videos of wl_cj_02. Copying fields into each test would duplicate the fixture and let it drift. So I'll add a top-level videos(pid) that reads that JSON file and deserialises it with Gson into VideoEntity, the app's own entity type. That means any field mapping matches production parsing. It then filters by pid and keeps the file's order.

Reading the file directly is simpler than an HTTP round trip through the server. The path is relative, so it depends on the test working directory being the one that holds stubs/. That probably holds, since the stub server uses the same tree, but it is worth a look. Callers assume each pid has enough entries, for example three for wl_cj_02.